GameFragment does not build against the real AndroidX Fragment and Google Mobile Ads APIs. Its lifecycle override, context and resource lookups, and ad request setup all go through short, unclear names such as x(), k(), q() and a nested c.b.b.a... builder that these libraries do not provide. As a result, the lottery picker screen cannot be compiled, hosted in an activity or tested. The screen should use the standard fragment and ads calls, so that it opens on Mega Millions, shows its banner ad, and loads its spinners, animations and saved game choice normally.

Today the fragment overrides a method called x(Bundle) and forwards it to super.x(...). It marks that method @Override, but Fragment probably has no such method, so compilation fails here first. Everywhere the code needs a Context, it calls k(). It gets a Context for the ArrayAdapters of the game and quantity spinners, for each AnimationUtils.loadAnimation call, for the WindowManager lookup, for getFilesDir() when reading and saving the selected game, for display density in the layout sizing, and for the AlertDialog in showMessage. It also gets its Resources from q(). The banner ad is built through a class path c.b.b.a.c.c_2.a_2, whose internal list a.d receives the test device ids directly, and mAdView.a(...) is called with the result of b(). None of these names mean anything to the libraries the project builds against, so the whole class is tied to members that do not exist.

The fix maps each of these to the public API that it plainly stands for. onCreate replaces x. requireContext() replaces k(), and getResources() replaces q(). On the ads side, AdRequest.Builder is built, addTestDevice is called for each id, and mAdView.loadAd(builder.build()) makes the request. Adding test devices through the builder method, rather than reaching into a field, also keeps the code off internal state that the SDK does not promise to keep.

For the context I choose requireContext() over getContext(). getContext() is nullable, and every call site here would need a null check or would quietly pass null into an adapter or dialog builder. Most of these calls run during view creation, while the fragment is attached, so requireContext() reads cleanly there. The helpers are different: bounceImage, bounceButton, bounceView, showMessage and saveSelectedGame could in principle run from a callback after the fragment detaches. With requireContext() they would then throw an IllegalStateException with a clear message, not a later null failure. That seems the better failure. It is still worth checking whether any delayed handlers call these helpers after detach.

The rest of the behaviour should stay exactly as it is. The bounceRotateAnimations array keeps its twelve entries, because showBalls and animateBalls index it with nextInt(12). defaultGameIndex stays at 3, so a first run with no saved file still opens on Mega Millions. The BounceInterpolator(0.05, 80.0) calls stay the same, so the project needs a BounceInterpolator with that two-double constructor, and a damped-cosine Interpolator fits. The fragment also needs a host, so a small FragmentActivity should add GameFragment to android.R.id.content when there is no saved state. That way it is not added twice on recreation.

Beyond this file, the build has to pull in the AndroidX fragment library and the Play Services ads SDK, and the manifest probably needs the launcher activity and ad app metadata. The package layout needs a look, because the tests live in app.lottery.picks while R comes from xmaxsoft.marylandlottery.

A Robolectric test should start the hosting activity and check several things. The view with id adView must be a real AdView. The spinner must open on "Mega Millions" with its balls and drawables laid out. The play button must carry spinAnimation. Picking each game must save it to the file under getFilesDir() and lay out the right balls, so that the save path and resource loading through requireContext() and getResources() are both exercised. Playing each game should also fill its balls with numbers in the right ranges.